EventBus messages across the worksheet app are identified by bare integer codes such as 10101, 10301 and 10302, written inline at every post and every subscriber check. Nothing ties a sender to its listeners except matching numbers by hand, so a typo or a reused code silently breaks refreshes. Every event code should have a single, named, shared definition that both senders and receivers refer to.

In the material apply screen, a successful submit posts an EventMessage with code 10302 and true, and the receiver branches on msg.code == 10301 to remove a deleted MaterialInfo from chooseMaterialInfos. The only link between these numbers and their meaning is a comment. The edit-material screen posts 10301 and 10012, and the order detail screen switches on 10101, 10302, 10103 and 10102. Other screens post 10001, 10041 and 10104. If any side drifts, nothing flags it. I could add local constants per class, but that leaves each pair of files holding its own copy. So I'm putting them in one shared holder, EventBusTag, with nested groups such as Material, Order and Business.

The constants must stay compile-time values with the same integers, because the order detail screen uses them as switch case labels. Every post and subscriber has to move over together so a half-done migration doesn't leave a raw number next to a named one. A test should check that each named code equals its old value, for example Material.DELETE_MATERIAL with 10301 and Material.Refresh_Apply with 10302. That way existing pairs still match, including subscribers elsewhere that I still need to look at.